The portal downloaders each carry their own copy of the routine that escapes account, password and similar values before putting them into injected login JavaScript. The copies have drifted: some also escape line breaks, one also handles null input. The login-script escaping should behave the same for every airline portal, so a fix in one place reaches all logins.

Right now DownloadCrewLinkEmasesTro has a private escapeJs that only doubles backslashes and escapes single quotes. It then feeds the account and password into the BritishAirwaysLogin.js or BritishAirwaysTabLogin.js asset, depending on portrait_only. DownloadCrewPortal and DownloadFOIP have the same minimal copy. DownloadSabre's copy also escapes \n and \r, and DownloadAIMS's version returns null for null input. A credential with a line break would probably break the single-quoted string in this file, while the Sabre portals would cope. The cause is duplication, not any single wrong line. I'd rather keep one copy than patch four.

I'll make DownloadAIMS.escapeJs package-private and call it from here, CrewPortal, FOIP and Sabre, deleting each local copy. I'm not adding a new utility class, because AIMS already has the fullest version. This relies on those classes sharing a package with DownloadAIMS, which I should confirm. I still need to check whether the AIMS body escapes \n and \r, or Sabre loses that behaviour. A null credential no longer fails inside escapeJs, but passing null into String.replace probably still throws. Tests should cover backslash-before-quote ordering, embedded quotes, newlines and null.